Tidy up some redundant local variables in the NFC-e receipt formatting class. Three methods that build receipt text (the header, the product legend and the product line) each create an empty 16-bit BitSet and then immediately overwrite it with the result of converting the config integer. The product-line unit and the QR-code date fragment also go through single-use temporaries. This is dead allocation and noise that makes these long methods harder to read. The wanted outcome is the same printed output with leaner, more direct code. No behaviour should change.

Right now PreencheCabecalho, PreencheLegendaProduto and PreencheLinhaProduto all start the same way. They declare cFlags as new BitSet(16) and then, two or three lines later, reassign it to Utilidades.intToBits(config). The first object is never read, so it is just a wasted allocation and a misleading hint that the size 16 matters. Two other spots follow the same pattern. In PreencheLinhaProduto the unit of measure goes into aux1 only to be passed straight to leftJustified. In the QR-code branch for non-normal emission (tpEmis other than "1"), the two characters taken by mid from GetDHEmi at offset 8 land in ref only to be appended to dataQR with a pipe.

The fix is to declare cFlags directly from intToBits, and to inline GetUnidadeMed() and the mid(...) call where they are used. I'm not writing a shared helper for the flag parsing. It's one call already, and wrapping it would add indirection without removing anything. I'm also not adding a null check on intToBits. The existing code already depends on its return value, so nothing changes there.

Edge cases are few because evaluation order is unchanged. GetUnidadeMed() is still called at the same point, before leftJustified. The mid result is still computed and appended before GetVNF(), so the QR payload order stays date fragment, then vNF, then the digest hex. Whether intToBits returns a fresh BitSet that callers can safely hold is something the old code already assumed, so I'm not changing it. Nothing outside this file needs to change, because the method signatures and the returned char arrays are the same.

For tests, the point is output equality. For a few config values, with bit 7 set and unset and with bits 1, 2 and 8 in different combinations, the header, legend and product-line output should match what the code produces today, including the 64-column legend path. For the contingency QR string, a fixture with tpEmis other than "1" should yield the same dataQR as before, with the day segment from DHEmi followed by "|" and then vNF.